Script variable state is reached through `OrgPlayerActivity.SPUtils`, and the save root through a static field also named `OrgPlayerActivity`. These names are unclear and tie game logic to an activity class. Operand resolution, commands and tests should use clearly named game-state holders, with variable behaviour left unchanged.

Today `OperationOperand` resolves the "v", "x" and "s" kinds by reading `main.rbrs.OrgPlayerActivity.SPUtils.variables` or `.extendedVariables`. "s" is indirect: it reads a variable, takes that value as a 1-based number, and reads `variables` at that number minus one. The "n" case and the fallback for unknown kinds, which gives 0, do not touch the state. The field name `SPUtils` says nothing about what it holds, and `ScriptRulesTest` shows the save root is a static string field named `OrgPlayerActivity` on the class of the same name. Both are hard to read and tie the interpreter to an Android-looking class. I'm moving the shared state to `GameState.session` and `GameState.rootPath`, a plain rename that keeps the same `PlayerState` object. I prefer that to passing state through every call, since the static access pattern is used everywhere.

The indirect "s" read, including the −1, must stay exactly as it is. `ConditionOperand`, `VariableOperationCommand`, `ExtendedVariableOperationCommand` and other callers need the same edit. The tests that reset state in `@Before`, or between loop iterations, must assign to `GameState.session` instead. Otherwise commands would read a stale object. The existing `ScriptRulesTest` and `VariablesTest` checks should keep passing, and that is the proof the rename changes no behaviour.